If someone leaves the register page, or the resend-verification page, while the request to the cloud is still out, the late answer can crash the app or lose the account. The newly registered user should still be saved on the device. The late answer should show nothing and move no page. The app should simply stay on the login page.

Registration and resend both show a progress dialog and then wait on the cloud. A back press can put the dialog away, and a second back press leaves the page. The answer then arrives at a fragment that is no longer attached. There, getActivity() and getResources() probably fail, and the local user row may never be written. I am fixing the same pattern in PasswordChangeFragment. Its success callback writes to HailinDB through the application context from AppContext, not through getActivity(). Both callbacks then return early when isAdded() is false. The register fragment and the resend page probably need that same treatment, and I still need to check each of their callbacks. Saving the user must come before the isAdded() guard, so the account is kept even when nothing is shown.

The test registers left@example.com, then dismisses the dialog with ShadowDialog.getLatestDialog().onBackPressed() and backs out. It waits until the stored user appears and checks its USER_NAME. It also checks that LoginFragment is on top. A second part registers new@example.com to reach the resend page, presses resend, and follows the link to login. It then waits for the cloud's emailsSent to reach 2, plus a few extra polls so the late answer lands. Finally it checks that LoginFragment is still on top.